The request parameters base type is still called RequestParams2, and it appears in history storage, option description providers, option UI building and request option helpers. The "2" suffix is confusing. The type should be known by the plain name RequestParams everywhere, with behaviour unchanged.

RequestParamsHistoryRepository, the option description providers and RequestOptionsUtils.getEnumOption import app.talnolor.RequestParams2, and they and OptionUiBuilder use it as a parameter type, a generic bound or a type argument. The change is a pure rename to RequestParams. Nothing about the logic changes: getEnumOption still returns null for null params, and the bound on RP simply becomes RequestParams. I am not adding a deprecated alias or a subclass that keeps the old name, because that would leave two names for one concept. Every reference has to move together, the Kotlin files included.

The class declaration and any further users in files I haven't checked still need updating, and I should search for leftover RequestParams2 strings, for example in configuration or reflection. A compile of both the Java and Kotlin sources is the real check. Existing tests for history keys and option descriptions should pass as they are.